The page composer data tree model cannot say whether the viewer may post to a page or message it, and it cannot give the page's id. Composer code needs these three fields from the fetched tree data so it can decide what actions to offer and know which page it is working on.

The model class already reads its fields from the underlying tree by the hash of each field name, through helpers like getBooleanValue and getStringValue. The interface it implements probably now declares canViewerPost, canViewerMessage and getId, and this class has no implementation for them, so it will not build until they exist. I will add the three overrides next to the existing code. Each one reads the tree field by its name hash: "can_viewer_post", "can_viewer_message" and "id". I keep to that hash lookup rather than adding cached fields or new parsing, because that is how the rest of the model reads data.

The id is marked @Nullable because the field can be absent. The two boolean getters probably return false when their field is missing, but I still need to check how getBooleanValue treats absent values. The GraphQL query fragment has to request these fields, otherwise the getters always return defaults, so the query definition and the interface need a look. A test should build tree data with these fields set and check that each getter returns the matching value. It should also check that a missing id gives null.